The web-view activity no longer compiles now that the share dialog exposes its click callback as a Kotlin property and the course-data helper's response callback is an interface, not an abstract class. Update the call sites so sharing and opening a public live class work again.

QzWebViewActivity still calls shareDialog?.setClickCallback(...) when it lazily builds the BottomShareDialog. It also creates the openLivev3 callback as an anonymous subclass of SyncCouresDataHelper.ResponseStatus with a constructor call. Both helpers probably now declare these in Kotlin: clickCallback as a property and ResponseStatus as an interface. The setter call and the trailing parentheses therefore fail. Sibling call sites in the course list adapters and fragments are being fixed the same way, by dropping the parentheses from ResponseStatus.

For the dialog I assign shareDialog?.clickCallback directly. The safe call keeps the existing behaviour: nothing happens if the dialog is null, and it cannot be null just after it is created. Wrapping the object expression in parentheses is harmless. I could convert the listener to a lambda instead, but that depends on PositionClickListener being a fun interface, so I keep the object expression. The ResponseStatus body in openLivev3 stays as it is. A check should confirm that the module builds, that share position 1 still dispatches, and that openLivev3 still jumps to the first Course2publicLiveBean when the list is non-empty.